CatlogActivity no longer compiles after the shared generated binding-id class and the ToolSmRvBinding content-view fields were renamed. It still uses the old variable-id class and an old child view name. It needs to build again and keep the same behaviour: binding the view model and making the content view's initial view visible.

CatlogActivity returns ActivityVariableIds.viewModel from initVariableId and imports that class from the unnamed package. It also sets binding.contentView.defaultHiddenView to VISIBLE in initComponents. The id class is now BindingVariableIds, so both the import and the reference have to point at the new name. The ToolSmRvBinding layout's content view probably now exposes that child as firstImage. Other screens using the same layout, ItemPickerFragment and ShopToolListFragment, call binding.contentView.firstImage.setVisibility(View.VISIBLE) in place of their old field names. I'm doing the same here rather than adding a compatibility alias, because the binding fields are generated from the layout and can't keep the old name.

Nothing else in initComponents changes. The divider decoration keeps setHeaderNoShowDivider(1) and windowBackground with 8. I should still check whether the rest of the file references other renamed binding ids or event fields. A test should pin down three things: the activity compiles, initVariableId returns the generated viewModel id, and the first image view is visible after initComponents runs.